In the main game controller, many of the fields that hold the active mini-game or screen have names that do not match what they hold. The field called endingScreen holds a TargetGame, creditsScreen holds a GameScreen4, breathingScreen holds a SmileCountGame, tutorialScreen holds a WordSearchGame, and so on. This misleads anyone reading the state machine or writing tests, and tests that look fields up by name inherit the confusion. Each field should be named after the type it holds, with no change to game behaviour. Tests that reach these fields must keep working.

MainGame drives every mini-game through one state switch. One case creates the screen object and stores it in a field. The next case calls update on it each frame, and a third releases its resources, nulls the field and moves on, usually to state 3. The paint switch and the key switch use the same fields for the same states: 7, 10, 13, 16, 19, 22, 31, 34, 43 and 46. The logic is consistent. The trouble is the names. progressScreen holds a ShapeGame, endingScreen a TargetGame, creditsScreen a GameScreen4, helpScreen a GameScreen, rewardScreen a SettingsScreen, tutorialScreen a WordSearchGame, exerciseScreen a GameScreen2, breathingScreen a SmileCountGame, gameScreen3 a FastTrackScreen and gameScreen5 a TutorialScreen. When I read "case 13: creditsScreen.keyPressed" I expect a credits page, but it is a game.

I will name each field after its type in lower camel case: shapeGame, targetGame, gameScreen4, gameScreen, settingsScreen, wordSearchGame, gameScreen2, smileCountGame, fastTrackScreen and tutorialScreen. I could instead try to give each field a name for what the game does. But the classes themselves carry these names, and a second naming scheme would drift again. Renaming the classes is a much wider change than this needs. Matching field to type is mechanical and easy to check. The fields that already match, such as introScreen, quizScreen, meditationScreen, reflectionScreen and goalScreen, stay as they are.

One trap is that the name tutorialScreen changes owner. Today it holds the WordSearchGame in states 21 to 23. After the rename it holds the TutorialScreen in states 45 to 47, which used to be gameScreen5. If I rename gameScreen5 first, the compiler will complain about a clash, and the two sets of references get mixed. So I move every current tutorialScreen use to wordSearchGame first: the creation in 21, update in 22, the null in 23, render in paint and handleKey in input. Only then do I rename gameScreen5. A second check is that the static fields stay static and the instance fields stay instance. Some teardown calls are static on the class, like TargetGame.stop, GameScreen.releaseResources, SettingsScreen.releaseAssets and FastTrackScreen.releaseAssets, and those do not change. Only the field nulling next to them does.

Other code has to follow. targetGame is public static, so tests that use MainGame.endingScreen directly will fail to compile, which is the easy case. The harder case is tests that find fields by string through reflection. DailyTestTest uses screen("progressScreen"), "creditsScreen" and "helpScreen". TrainerGames56to58Test keeps a SCREEN array of field names. TrainerGames59to61Test uses "breathingScreen". TrainerGames62to64Test uses "gameScreen3" and "gameScreen5" in leftTo, pauseToMainMenu and its own screen() helper. These still compile with the old names and only fail when run. I need to search the whole project for each old name as a string literal, including any code outside the tests that might use reflection.

The tutorialScreen string is the dangerous one in tests too. In TrainerGames56to58Test it currently means the WordSearchGame and must become wordSearchGame. In TrainerGames62to64Test the new tutorialScreen is correct, replacing gameScreen5. I will check each hit by hand rather than doing a blind replace.

Behaviour must stay exactly the same, so the existing suites are the real test. The daily-test flow should still see targetGame set in state 10 and null when no test starts. The smile game should still find smileCountGame null after leaving to the menu. The fast-track and tutorial games should still be found by gameState 43 and 46. If every suite passes with the new names, and no old name is left as a literal anywhere, the rename is complete.